The helper for styling text views (secondary typeface, bold text) is currently a class named only for text styling. These calls should go through the project's general view utility class, so that view helpers sit in one place and callers import a single class. The fee-entry step of project creation, the dialogs, the popups and the adapters should keep the same look.

Right now CreateProjectFeeFragment imports TextStyleHelper and calls its setSecondaryTypeface with a long run of the fee tags, fee values, sum views, infoText and nextButton. Many dialogs, popup windows and adapters do the same, and WeixinStewardActivity also calls setBoldText. I want these helpers to live on ViewUtils so that the view-related statics sit together. Keeping both classes with the same methods would only create two ways to do one thing. The call sites only need their import and class qualifier changed. The arguments stay as they are, including the repeated sumTag, sumText and sumUnitText in this fragment.

ViewUtils has to offer setSecondaryTypeface as varargs, since it receives both explicit arrays and loose arguments such as contentTv and confirmBtn. It also has to offer setBoldText. Every other caller of TextStyleHelper probably needs the same update, and I still need to check that none are left before the old class can go. A compile of the whole project catches stragglers. A test should confirm that the views passed in get the secondary typeface, including repeated views and views in recycled list rows.